HangPaymentInfo, the payment record kept for a hung (suspended) sale, can only be read. It has no setters for its order numbers, pay amount or pay method code. It also cannot hold which pay method was used or when the payment happened. Code that builds or restores these records needs to fill in all of these values.

Today HangPaymentInfo has the fields externalOrderNo, localOrderNo, payAmount and payMethodCode, and probably getters for them. Of the setters, it seems only ones like setVallaDorUid are defined. Anything that creates a payment record for a hung sale therefore cannot set the order numbers, the amount or the method code after construction. There is also no place to store a readable pay method or the payment time. Neighbouring model classes are being filled out in the same way, with typed fields, constructors and accessors, so I am doing the same here and not adding a constructor.

I am adding plain setters for the four existing fields. I am also adding two String fields, payMethod and payTime, with a getter and a setter each. I keep payTime as a String to match how other models store datetimes, such as updateDatetime, so no parsing is needed. The class is Serializable and its field order changes. Any stored serialized form probably needs a check, although JSON mapping by name should not care. A test should set every field and read it back, and it should round-trip the object through the JSON mapper.